The message model class in the sobjects package is named Message2. The suffix hints at a second version, but no other message class goes with it. Bookmarks, the messages list, message details and map overlays all import, cast to and declare Message2, and the form header comments describe their items as "Message2 objects" or "Message2 rows". The name is confusing to read and search for. We want the class called simply Message everywhere it is referenced, including the doc comments. Behaviour, paging, events and drawing must stay exactly as they are.

Today BookmarksForm keeps its items as a Vector and treats every element as a Message2. selectedBookmark casts the element at selectedIndex, and so do the loop in the event handler that opens every entry with a matching id, updateSelection, the page-turn branches in keyPressed that read the first or last id, and drawItem with its drawText and drawThumbnail helpers. The static currentBookmark field is typed Message2 and is filled through Message2's copy constructor when the send button is pressed. The header comment and the comment beside the send logic also say Message2.

The need is purely one of naming. The model class is being renamed to Message, and every consumer has to follow, or the build breaks. Nothing in this form depends on the name beyond the type reference. getId, getIcon, setSelected, the copy constructor and the constants on the class keep their meaning. I am treating this as a mechanical rename: swap the import, every declaration and cast, the field type, the private method signatures, and the two comments that name the class.

I could leave a Message2 subclass or alias in place so that callers migrate gradually. Java has no type aliases, though, and a thin subclass would keep the confusing name alive. The casts from the Vector would also still have to agree on one type. A clean rename across all users is simpler and leaves a single name. I also keep the casts instead of changing how items are stored, because ScrollableList owns that Vector and a generics change does not belong in a rename.

The field that needs the most care is BookmarksForm.currentBookmark. It is public and static, and MessageDetailForm also assigns to it by copying its currentMessage with the copy constructor. Both sides must change together. The other forms move as well: MessagesForm's selectedMessage, its row loops and its TYPE_FIND_ME and TYPE_SOS checks, MessageDetailForm's open and showMessage signatures and its STATUS_REPLY_ONLY and STATUS_CONTACT_ALLOWED checks, and MapOverlayPainter's casts over MainMenu.geoTags and friendGeoTags. The class file itself, and anything else that builds these objects, probably need the same treatment. I will search the project for any remaining "Message2" text, in comments and log strings as well, so the rename is complete. MessageItem is a separate class and stays as it is.

On edge cases, the behaviour I must not disturb is all in the unchanged control flow. keyPressed still moves pageOffset by 30 before firing event 31 or 30 with the boundary id. The id-matching loop still walks every item. selectedBookmark still throws when selectedIndex is out of range, because Vector.elementAt checks bounds. drawThumbnail still returns early when getIcon is null. None of these conditions change, only the type named in the casts. One risk is a stray object of another type in the Vector, but that risk was the same before and is not mine to solve here.

For tests, compiling the whole project is the main check: any leftover reference to the old name will fail. After that, I would confirm by hand or with a small test that sending from the bookmarks list still stores a copy in currentBookmark rather than the same instance, that paging still raises event 30 or 31 with the right id, and that the MessageDetailForm bookmark button still fills BookmarksForm.currentBookmark.